The section loader still depends on the old framework Fragment class, so screens built on AndroidX fragments cannot use it. It only updates a section's loading, loaded and notice states when the fragment is visible or the state manager is an adapter-aware type, which ties it to the fragment's lifecycle. Even when those updates are skipped, the failure path still redraws the notice. The section loader should stop depending on any fragment, update its state manager on every result, and take the analytics page name that its requests should be tagged with.

Right now SectionLoadingTaskService holds an android.app.Fragment and passes only the service, context and the false stop-on-cancel flag to TaskService. In the delegate's onChainSuccess it calls vsm.onPageLoaded only if fragment.isVisible() or the manager is an AdapterAwareLoadingViewStateManager; otherwise it just logs. handleException has the same guard around vsm.onPageNotice. But the comment there admits that defaultExceptionHandling fills in the notice and calls onPageNotice again whether or not the fragment is visible. So the guard never fully kept a hidden section from being touched, and on success it can leave a section stuck in its loading state.

The bigger reason to change it now is that the platform layer is moving to androidx.fragment.app.Fragment. ActionTaskService is switching its import, and TaskService is gaining a constructor that takes an analytics page name and tags every executed request with it. This service uses the fragment only for that visibility check. I could swap the import to the AndroidX type and keep the check. But the class would still be tied to a fragment just to decide something the state manager can handle itself, and the adapter-aware exception shows that managers are already expected to take updates while off screen. So I drop the fragment and the AdapterAwareLoadingViewStateManager import. The delegate then calls onPageLoaded and onPageNotice whenever vsm is non-null, and the constructor takes a page name that goes to the four-argument TaskService constructor.

Edge cases: a manager whose views are detached now gets onPageLoaded and onPageNotice. Every LoadingViewStateManager implementation still needs a look to confirm that this is harmless, though the failure path already reached such managers through defaultExceptionHandling. A null page name has to be allowed, since TaskService documents the field as possibly null. The retry listener still re-runs the delegate itself, so a retry goes through the same unguarded path. The LOG field stays, but its two visibility log lines go away.

Every caller that now passes a fragment has to change to pass a page name, and it should be the same name the screen gives ActionTaskService so analytics line up. Tests should check three things with no fragment involved. A successful chain calls onPageLoaded and then the wrapped onChainSuccess. A failure calls onPageNotice and reaches defaultExceptionHandling, never the task's own handleException. A request run through this service has the given page name added to its analytics.